Search on the product search screen misbehaves when the user types quickly or leaves the screen. A late reply for an old keyword can still overwrite the paging token, so the next page loads results for the wrong query. Some integration searches keep running after the screen is gone, and the broadcast listener stays registered. When some integration requests fail, the screen stays blank with no "no results" state. The wanted outcome: paging follows only the current keyword, nothing outlives the screen, and a failed search shows the normal no-result view.

The response handler for search results already drops replies whose keyword no longer matches searchEditText, ignoring case, before it touches the list. The paging token is handled earlier and without that check. Whenever a result has "TAG", it is written into searchToken, and the comment says this is on purpose even for stale replies. That is the cause of the paging bug. If the user types "shirt" and then "shoes", a late "shirt" reply can replace the token for "shoes", and the next page request then carries a cursor from the other query. I will guard the assignment with the same equalsIgnoreCase comparison against the box and reword the comment. I do not want to move the whole token block below the existing stale check, because the code just above the token block also sets productsTitleView visibility, and I prefer to change only the token.

The shopify_liquid branch and the default ProductSearchQuery branch call subscribeWith and throw away the DisposableObserver that comes back. Other branches probably already add theirs to disposables, so I will wrap these two calls in disposables.add(...) in the same way. If they stay untracked, their onNext still runs after the fragment is torn down, calling activity and views that no longer exist. I still need to check where disposables is cleared and whether that happens before the view goes away.

In onDestroy the fragment cancels algoliaSearch, but it never unregisters searchReceiver from LocalBroadcastManager. The receiver is probably registered during setup through the same manager. Without an unregister call, each new instance of the screen leaks a receiver, and an old instance can react to search broadcasts. I will unregister it with activity just before super.onDestroy(). I also need to confirm that it is always registered before this point, or at least that unregistering a receiver that was never registered causes no problem.

Two onError handlers, one in the boost_commerce branch and one in another integration further down, are empty, so a network failure leaves a spinner or an empty list. I will build a JSONObject with the keyword under R.string.keywords and the status "no_api_call" under R.string.status, then pass it to showNoResult. This uses the same path the screen already uses for an empty result, so no new UI is needed. I wrap it in try/catch because JSONObject.put throws a checked exception, and getString can fail if the fragment is detached by the time the error arrives. I should confirm that showNoResult accepts this status value and also checks the keyword against the box, so that an old failure does not hide newer results.

Tests should cover four things. A late "TAG" reply for a keyword that differs from the current text must leave searchToken unchanged. A reply whose keyword matches the text, even with different case, must update searchToken. A forced error in the affected integrations must lead to showNoResult with status "no_api_call". Destroying the fragment while a liquid or Storefront search is still running must dispose it, so onNext never runs, and must unregister the receiver.